Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies disagree on whether hidden views count. The sign-in tests have one more private copy. The test suite should look views up by text in one consistent way, so helpers don't drift and lookups behave the same across tests.

SignInTest has a private find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text matches the label, with no visibility check. The sign-in tests use it to click dialog buttons through the dialog window's decor view. The other copies differ. LiveScreenTest's copy requires isShown() on the match. Ui's copy prunes any subtree that is not shown. MineTab's withText ignores visibility. Ui also has a separate first(View, Class) walker. I want a single text lookup in TestSupport, next to click and idleUntil, and a single type lookup beside it, so that every test imports the same thing.

For SignInTest the move is mechanical. I drop the private method and the ViewGroup and TextView imports, and statically import the shared find. The call site already passes a View, the decor view, so its signature fits. The visibility rule is the real choice. Views inside a dialog that is showing should normally be shown, so a shared version that skips hidden views probably still finds these buttons, but I need to check that. The existing sign-in tests clicking dialog buttons are what pins this down.